The long intro controller in the gallery no longer fits the libraries the rest of the gallery now builds against. It stops and starts the Lottie intro animation and loads its composition through single-letter calls whose meaning is unclear. It also leans on older helpers for the delayed-step handler, for view visibility, and for the listener set. Please move it onto the documented Lottie API and the current shared helpers so it compiles alongside the other gallery code. Its behaviour must stay the same: step order, fades, the release guard, and the listener notifications.

Today the controller animates its intro with a `LottieAnimationView`, but through calls I can only read from context. Both fade-out end actions call `setRepeatCount(0)`, then `introAnimation.a()`, then `clearAnimation()`. `loadAnimation` passes the context, the raw resource and a callback to `com.airbnb.lottie.i.a.a`. Inside that callback, `introAnimation.h()` runs right after `setComposition`. Elsewhere the class uses a `SimpleHandler` for every delayed advance. It uses `ViewThemeUtils` to detach `introView` and to show `introTextBig`, and a `CompactSet` for its visibility listeners. The `step` index is private static and `onStepFinished` is private.

These names are unclear and are not part of Lottie's documented surface, so I map them by their position in the code. An `a()` that sits between zeroing the repeat count and clearing the view animation is a cancel, so it becomes `cancelAnimation()`. An `h()` right after a composition is set is a start, so it becomes `playAnimation()`. The loader turns into `LottieCompositionFactory.fromRawRes(context, animationResource).addListener(...)`. That keeps the same shape: load asynchronously, then receive the composition in a callback.

The helper swaps follow what the neighbouring code now uses. The auto-scroll item controller moves to `ViewVisibility` from bricks' extras utils, so `removeFromParent` and `setVisible` come from there too. `SafeHandler` from bricks' extras os takes over from `SimpleHandler`. I still need to check that it offers the same drop-everything call that `releaseIntro` relies on, so that a release really cancels every pending advance. `androidx.collection.ArraySet` replaces `CompactSet`. The field stays typed as `Set<VisibilityListener>`, so the add and remove calls are untouched. An array-backed set also suits a handful of listeners.

The delayed advance is the one place where visibility has to change. The runnable that finishes the current step is its own small class in the same package, so it can only call `onStepFinished(step)` if both members are at least package-private. I prefer that to making them public, because nothing outside the package should drive steps. It also beats folding the runnable back into an anonymous class, which would bury the advance logic in an already long file. The runnable reads `LongIntroViewController.step` when it runs, not when it is posted. So it reports whichever step is current at that moment, and that matches the comment that each hint sets the step before its advance is scheduled.

There are edge cases to keep in mind. A `LottieTask` can hand a cached composition to its listener almost immediately, or long after `releaseIntro` has unbound the views. The existing `isVisible()` guard at the top of the callback still covers the late case, and I keep it first. No failure listener is attached. Whether the old loader reported failures anywhere probably needs a look, but I won't add behaviour here. The release guard stays as it is. `unbinder` is null after the first release, so a second call skips both `removeFromParent` and `unbind()` and avoids the "Bindings already cleared" throw.

Tests should pin several things. Both fade end actions leave the animation cancelled with a repeat count of 0 and hide the views. A composition arriving after release touches nothing. A posted advance reports the then-current step to the `StepListener` before the next step runs, and releasing first drops it entirely. Calling `releaseIntro` twice does not throw. Adding the same visibility listener twice notifies it only once.